Once the app shuts down its light service, TelinkLightService.Instance() keeps handing out the old, destroyed service object. Code that checks Instance() for null before sending mesh commands then believes the service is still usable and talks to a dead object. After the service is destroyed, Instance() should return null again, just as it does before the service is created.

Instance() simply returns the static mThis. Its documentation says it is null until onCreate has run. That static is probably set in onCreate, but nothing ever clears it, so the reference outlives the service. The obvious fix is to override onDestroy, let super.onDestroy() do its teardown first, and then set mThis to null. I considered having each caller track a "service alive" flag instead, but the null check on Instance() is already the contract callers rely on. Restoring that contract in one place is simpler and harder to get wrong. If the service is started again later, onCreate should assign mThis again, so the null only covers the gap. I also want the Instance() comment to say it returns null again after onDestroy.

For the test in MeshStateTest, I assert that Instance() is non-null at the start, then call MyApplication.getApp().doDestroy(), and then assert that Instance() is null. Whether doDestroy really drives the service's onDestroy in the test setup still needs a look. If it doesn't, the test will show that.